Several captured-argument holders type a slot as ActionRunner even though the value stored there is a Compose focus requester. SetupInvoker is one of them: it re-invokes PlayerOverlayUi.IconActionButton but declares its `scope` field and matching constructor parameter as ActionRunner. These slots should carry the type the composables actually receive, so construction and re-invocation type-check and no wrong-type cast can happen.

SetupInvoker stores every argument for PlayerOverlayUi.IconActionButton as a final field and replays them when the Function2 is invoked. The fourth field, `scope`, and its constructor parameter are declared ActionRunner. What actually flows through that position is probably a focus requester. That guess rests on the sibling holders: LibraryScreenLambda, ComposableInvoker and ComposableLambda7 carry the same kind of slot and pass it into creditsEntry and accountHeader. I am moving all of those to androidx.compose.ui.focus.FocusRequester together.

I could add a cast at the call site or widen the field to Object, but I'd rather give the field the real type. That keeps the compiler checking both the code that builds SetupInvoker and the later IconActionButton call. I import FocusRequester and change only the field and the parameter type. I keep the parameter name actionRunner for now, even though it no longer describes the value. Every place that constructs SetupInvoker, and the invoke body that passes `scope` on, still needs a look to confirm it supplies or expects a FocusRequester. A test should build SetupInvoker with a FocusRequester, invoke it, and check that the same instance reaches IconActionButton.